In the verse-of-the-day branch of the post-execute handling in LoadVersesTask, the values pulled from the first VerseOfDayResult are held in locals named str3, str4, drawable2, bool5, bool6, bool7 and iArr. Anyone reading the dialog-building code has to scroll back to work out which boolean means Easter and which means Christmas, or what iArr holds. Please give these locals names that say what they are, so the holiday checks and the text and background setup read clearly. Behaviour must stay exactly the same.

When the first VerseOfDayResult in the list has show set, the code copies seven of its fields into locals. These are verse, date, background, newYear, easter, christmas and easterDate. It then builds the dialog from them. It sets the verse and date text and the layout background. It branches on the three holiday flags, and for Easter it passes the int array to BibleData.easterDayOfYear. The logic is fine, but the locals carry meaningless names such as bool5, bool6, bool7 and iArr. The tricky part of this block is telling the holiday branches apart, and those names make it hard to follow.

I will rename each local after the field it is read from: verse, date, background, newYear, easter, christmas and easterDate. That puts the meaning right where it is used. "if (easter)" then sits next to the comment about the offset from easterDay, and "easterDayOfYear(easterDate)" explains itself. I considered reading the fields straight off a single typed reference to list3.get(0). That would also remove the repeated casts. But it changes more than the names, and the goal here is a readability pass with no change in behaviour. I also keep the locals as they are, including the boxed Boolean types, so evaluation order and unboxing stay the same. If any flag is ever null, the auto-unboxing in the if statements behaves just as it does now.

I need to check that no new name collides with another variable in scope. The other cases of this switch use their own locals, such as list, list2 and the earlier str and bool variables. Each case with braces has its own block, but I will still confirm there is no outer variable called date or background that would now be shadowed in a confusing way. Inside the try block the names i3 to i6, textView and imageView stay untouched. Renaming those belongs in a separate pass. Every use of the old names has to be updated within this case: the setText calls, setBackground, the three holiday conditionals, and the easterDayOfYear argument. Any reference I miss would fail to compile, so the compiler will catch gaps.

There is no edge-case logic to reconsider. The pendingLoad ordering before the dialog is built stays as it is. The Easter offset mapping and the Christmas image-versus-title behaviour stay as described in the existing comments.

A behavioural test adds little for a rename. The useful check is a successful build, plus a quick run of the verse-of-the-day dialog on a normal day, on a date in Holy Week and in December. That run should confirm the text, background, anchor images and title still appear as before.